Loading dialogs in fragments and activities always show the message from the first call, so later calls with different text show stale wording. The dialog can also outlive a destroyed screen. Each call should show the message passed to it, and no loading dialog should stay up after the screen is destroyed.

Right now showDialogLoading in BaseFragment builds pg_dialog lazily and calls setMessage only inside the null check. Every later call reuses the dialog with its first message and ignores the new argument. BaseActivity's showDialogLoading has the same pattern. I could rebuild the dialog on every call, but that throws away a perfectly reusable object and risks leaving an older instance showing. Setting the message after the null check is simpler: the dialog is still built once and not cancelable, but each call updates the text before show(). The fragment's null-message fallback to R.string.waiting already runs before this point, so it still applies.

Separately, onDestroy never dismisses the dialog, so a showing ProgressDialog can outlive its host. I'll call hideDialogLoading right after super.onDestroy in both base classes. I should check that hideDialogLoading tolerates a null or non-showing pg_dialog, because onDestroy runs even when nothing was ever shown.

A test should call showDialogLoading twice with different text and assert the second message is displayed. It should also assert that destroying the host leaves no dialog showing.